Several classes spell out fully qualified names such as android.view.View.MeasureSpec and android.view.View.OnClickListener. They also keep leftover no-op statements, like a bare event.getAction() call whose result is ignored. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In ScrollOverListView the child-measuring code builds childHeightSpec with android.view.View.MeasureSpec.makeMeasureSpec in both branches. When p.height is greater than zero it makes an EXACTLY spec for that height, otherwise an UNSPECIFIED spec of 0. ScrollOverListView extends ListView, which is a View subclass, so MeasureSpec is inherited and resolves without qualification. Shortening it to MeasureSpec changes nothing at runtime. The EXACTLY/UNSPECIFIED logic and the view.measure call stay as they are. In onTouchEvent, event.getAction() is called and its result thrown away; it has no side effect, so it can go.

The same tidy-up applies to the click-listener classes. They already import android.view.View, so they can implement View.OnClickListener. ModifyBackClickListener can refer to MoreActivity directly, provided it is in the same package or imported, which I still need to confirm. No test should change: behaviour is identical, and a clean compile is the real check.